The playlist song menu code is hard to follow because its names mislead. The listener that opens the song popup keeps a field called `holder` that is really the songs adapter. The create-playlist name dialog and its pieces go by names like `createPlaylistDilog`, `txttext` and `edittext`. The confirm step stores the new playlist id as `Playid2`. Anyone reading these classes has to work out what each thing is. I want the names to say what they hold, with no change to what users see or how the menu and dialogs behave.

Today, when a user taps "create new" in the add-to-playlist picker, `CreatePlaylistDialogListener.onClick` dismisses the picker. It then builds a `Dialog` from `custom_dailog_box`, sets the title text and makes the dialog cancelable. It finds the name field, gets the OK button through `TextHelpers.setBackgroundAndFind`, and wires OK to `CreatePlaylistConfirmListener` and cancel to `cancel()`. Only after that does it show the dialog. The context it uses comes through `itemListener.clickListener.holder.context`, and `holder` is actually a `PlaylistDetail_Activity.SongsAdapter`. That misnaming is the root of the confusion, and it spreads through every class that reaches the adapter.

I'll rename the field and constructor parameter in `SongMenuClickListener` from `holder` to `adapter`. Then I'll follow every access path in `SongMenuItemListener`, `CreatePlaylistConfirmListener` and this listener. While I'm in these classes I'll give the locals plain names: `nameDialog`, `titleText` and `nameInput` here, `playlistId` in the confirm listener, and `projection`, `selectionBuilder` and `selection` for the ringtone-cut query. That last one matters most, because a `String[]` called `songIds` shadowing the idea of song ids is a trap. I'll also fix the doc comment that mentions `holder.songs`.

This is a rename only, so the order of calls has to stay exactly as it is: dismiss first, then attach both listeners, then show. The title string, layout ids and the -1 check for an existing playlist stay as they are. Because `holder` is public, I still need to check whether anything else in the project reads `SongMenuClickListener.holder` before I rename it. There is no new behaviour to pin down in a test. A build plus a manual pass over play, queue, cut and create-playlist is enough to confirm nothing shifted.